The shadow layer should report, as its bounds, exactly the area its children cover plus the area of their shadow shifted by the offset. It should register for updates and queue repaint areas with the game session. Today its region is computed through session helpers whose naming ("expand", "clip") does not make clear that the result is a union, and the layer's bounds override and listener hookup need to line up with the rest of the scene code. Wrong bounds mean shadows are cut off or left behind when repainting.

Right now ShadowLayer registers itself through context.getParent(), queues dirty areas there in repaintRegion, and builds its region in computeRegion from super.snapshot(). It feeds that region through GameSession.expand(...).translate(offset), then GameSession.clip, then GameSession.takeResult, which probably hands back a result held between the calls. What I want is plain: the smallest rectangle enclosing both the raw region and a copy of it translated by offset. So I will start a small shared builder from the translated copy, made with a MutableRect, include the untranslated raw region, and build. That states the union directly and does not lean on the session for geometry. The layer's own override becomes getBounds, calling super.getBounds() for the raw area, and the listener and addRegion calls go to context.getSession(). Other callers of snapshot, and the base class, still need a look so that everything agrees on the name.

Some things must hold. An empty raw region still yields FloatRect.EMPTY with no offset applied. setParent still removes the listener first and re-adds it only for a non-null parent. In repaintRegion, computeRegion stays between the two addRegion calls so both the old and the new shadow area are queued. The builder keeps one static MutableRect, so it is not reentrant, and it is only correct if no region is computed concurrently. Tests should check the union for positive and negative offsets, the empty case, and that a detached layer stays unregistered.